The application class no longer builds against the current APIs of the modules it wires together. Many members it uses are now Kotlin properties instead of getter/setter pairs, several module factory functions have renamed parameters, and a few takeover members are now functions. Some helpers it relies on are also missing: the My Tools listeners for season passes, FunPix and the car finder, and the foreground refresh of remote config and takeover data. The app needs to compile again with startup, sign-in/out handling, My Tools entries and foreground refresh behaving as before.

The application class sets up the modules at startup. It reacts to sign-in, sign-out and sign-up through live data, rebuilds the account overview plugins, and applies takeover themes as activities are created. It is written against module APIs that have moved on. It calls poiModule.setUserSignedIn, mapsModule.getMapsDataProvider(), CommerceRepository.getOrderHistoryListLiveData(), FlavorManager.getClient(), FontHolder.setCustomFont, setPluginListener on AccountPluginItem and RemoteConfigRepository.setVenueId. The other side now exposes most of these as Kotlin properties. The takeover view model goes the other way: isInTakeover and isTakeOverDataLoadedCached are now functions, and TakeoverDataHolderRepository exposes takeOverThemeSwatch as a property. TicketsModule is reached through instance rather than getInstance(). The companion changes in the defaults module follow the same pattern, for example QSmartModule.venueId and mapsModule.isShuttleEnabled.

The AppModuleManager factories have renamed their named arguments, so every call site has to follow. The shared arguments become baseConfig, authManager, authToken and defaultsConfig. The commerce-specific ones become isBrainTreeEnabled, venuePhoneNumberMap, venueDeliveryTimeMap and venueDeliveryDescriptionMap, and the maps factory takes baseConfig and analytics. The values passed stay exactly the same; only the labels change. Renaming the local variables to match is not worth it, because it would touch more code for nothing. For the same reason I keep the setup order, including the comment that setupCommerceModule must run after setupDefaultsConfig.

Some references have no definition behind them. carFinderListener(this) is called when the car finder item is built, and the season pass item is wired to a beldaVexListener. The FunPix entry needs a listener too, and a foreground refresh routine probably has to exist for the lifecycle hook; I still need to check where it is called from. I am adding small private factories that return PluginListener objects. Each overrides onSelection and routes to navigationListener: showBeldaVex and showFunPix through a safe cast to NavigationListener, and showCarFinder with currentActivity cast to AppCompatActivity. With safe casts, a tap while no navigation screen is registered does nothing instead of crashing. The new onStartCoroutine enqueues the unique remote config fetch through RemoteConfigFetchWorker. It then switches to Main to call takeOverViewModel?.updateTakeOverData(), since that view model is main-thread state.

Nullability shifts in a few places. createCoreModule now wants a non-null config, so coreModuleConfig gets !!. That will throw if the config was never built, and I should confirm it is always set by that point. setupBeldaVex now returns BeldaVexModule? because BeldaVexSetup.setup can yield null, so its callers must cope with a missing module. DescriptivePluginItem's image argument is now icon. The tickets config field becomes showExpiredTickets, and customerUuId is assigned through setCustomerUuId.

The riskiest edit is the silent ticket refresh after a push message. getTickets(uuId, updateCache = true) becomes getTickets(customerUuId). I need to check that the single-argument form still goes to the network and updates the cache. If it serves cached data, the "Ticket Updates Processed" analytics event would fire on stale results and the refresh would do nothing.

Tests should cover several things. Signing in or signing up sets poiModule.isUserSignedIn to true, and signing out sets it to false. Selecting the car finder, season pass and FunPix items calls the matching navigation method, and for season pass and FunPix nothing happens when the listener is of another type. Going to the foreground enqueues the remote config work and refreshes takeover data. The commerce module receives the RemoteConfigRepository flags and the three venue maps under their new parameters. A push-triggered refresh returns fresh tickets and sends the analytics event only when the list is non-empty.